Two tests in the order actions test class each repeat the same five-step setup. The steps are: confirm a 运费待协商 purchase, wait for "待卖家修改" on the order screen, pause, tap 提交订单, and open the buyer's order detail. The tests are the negotiated-freight waiting test and the buyer-cancels test. If the submit flow changes, both copies have to be edited the same way, and they can drift apart. I want this shared path written once, so each test starts directly from the buyer's submitted order detail and reads as what it actually checks.

Today, negotiatedFreightOrderWaitsForTheSellersPrice and buyerCancelsTheOrderWaitingForTheSeller each run the same setup inline. Each calls confirmNegotiated with its own seller, buyer and title. Each waits until the confirmation screen's texts contain "待卖家修改", pauses, and clicks btn_commit. Each then opens OrderDetailActivity from awaitScreen(confirm). Only the three strings differ: the phone numbers and 脐橙 versus 柚子. Everything after obtaining the detail screen is specific to the test.

I'll pull this into a private static helper next to confirmNegotiated. It takes the seller, buyer and title and returns the OrderDetailActivity, so each test opens with a single line. I'm stopping at the detail screen instead of also folding in the next waitFor. That wait differs between the two tests: "提醒卖家修改" in one and "取消订单" in the other, so it belongs with the assertions each test makes. I keep the "待卖家修改" wait and the pause inside the helper. Without them, the click could land before the confirmation has rendered the negotiated state, and the detail would not be the one the tests expect. The order of steps must stay exactly as it is now.

This fits a wider tidy-up of the test helpers. Elsewhere, the certification refresh is being shared from MySupplyListTest by making certify public and passing the StubServer in. This helper, though, is only used within this class, so private is enough. No test behaviour should change. The check is that both tests still pass against the stub server with the same phone numbers and titles, and still reach their "提醒卖家修改" and "订单已取消" assertions.